The survey's submit button sits in the first-page screen file, even though every question page, not just the first, needs it. It should live with the shared question-page content so that all survey pages use one submit button that clears focus before submitting.

Right now `SubmitButton` is defined alongside `AcademySurveyFirstPageScreen`. It is a full-width `OutlinedTextButton` with a small bottom padding, and it clears focus through the passed `FocusManager` before calling `onClick`. Its behaviour is fine, but the question content is moving into a shared `SurveyQuestionPage`. The first page and the later pages will both render through it, and that page is what shows the button, including on the last question, where it submits. Keeping the button in the screen file would tie the shared page to a screen-specific file. So I'm moving it as-is, with its doc comment, into the new question-page file in `app.question.ui`.

The function stays public with the same signature, so any remaining callers only need their imports checked. I also need to check this file for imports that become unused, such as `FocusManager`, `OutlinedTextButton` and `stringResource`. A test should confirm that tapping the button clears focus before the callback runs, and that it is disabled while submitting.